In Utils.randomJsonObject, the counter parameter is named opCul, and nothing explains what it means. It actually counts how many random picks have been tried. Rename it so a reader can see from the name alone what it tracks and why it stops the recursion. Behaviour should stay exactly the same.

randomJsonObject picks a random element from jsonArray. If that element already has an "op" key, it calls itself again. Each call first increments the integer parameter, and the recursion stops once that count reaches jsonArray.length(). Whatever element it ends on gets "op" set to true and is returned. So the parameter is an attempt counter that caps the retries at the array length. The name opCul says none of that, and its meaning is unclear. I'll call it tries, since that describes its role in the stop condition directly.

This is a pure rename of a local parameter. The signature's types stay the same, so the single-argument overload that passes 0 still works unchanged. Any other callers of the two-argument form pass the value by position and need no change. I'll keep the increment, the strict less-than bound and the "op" marking exactly as they are. The logic does not change, so no new test is needed beyond whatever already covers this method.